AssetCopyUtils.copyAssetToFile still uses the old FileUtils helpers to work out and create the destination directory. The rest of the code is moving to the app.media4 file helpers. This method should use them too, so that directory handling is done in one place and copying assets behaves the same as elsewhere.

Right now copyAssetToFile works out the parent directory with FileUtils.getDirPath(context, destPath). If that directory is missing or is not a directory, it creates it with FileUtils.makeDirs. Other places, AppDirManager for one, are switching to FileUtils2.makeDirs from app.media4. So this file is one of the last callers of the old helper. I'll swap both calls over to FileUtils2. FileUtils2.getDirPath takes only the path, so the nullable context is no longer used for this step. Only the directory step changes: the context parameter and the later stream-copy logic stay as they are.

One thing to check is that FileUtils2.getDirPath gives the same result as the old helper. That covers a path with no separator and a path that ends in a separator, since the File built from it decides whether makeDirs runs at all. A test should copy an asset into a directory that does not exist yet. It should confirm that the directory gets created and the file is written.